The accessor on TicketsApplication that returns the AboZoneStorage is called getAppLinkService. The name says nothing about subscription zones and misleads anyone reading the callers. It should carry a name that matches what it returns, with every caller and test updated to match.

In TicketsApplication, getAppLinkService lazily creates an AboZoneStorage over the shared storage and returns it. Its own javadoc already calls the result the AboZoneStorage. ConnectingTicketActivity calls it twice: once for its aboService field, and again to fill aboSection.aboStorage. ZonesInputActivity uses it to load the registered subscription and pre-fill the zone text. The name points to an app-link service that this method has nothing to do with, so every call site reads wrong.

I'll rename the method to getAboZoneStorage and leave its body alone, so the lazy creation and the final modifier stay the same. This is a plain rename; I don't want a deprecated alias, since all callers move at once. That means both call sites in ConnectingTicketActivity, the one in ZonesInputActivity, and the tests SubscriptionZonesTest and MoreTicketsTest. I still need a project-wide search for other users, reflection, or proguard rules that name the old method. Behavior doesn't change, so the existing tests, once they use the new name, already check that zones are saved, loaded and pre-filled through the same storage.